The video follow-up record history screen no longer builds against the current API service, header layout binding and base list activity. Other screens are being moved to the same updated interfaces. The screen needs to build and work again. It should still load a project's video follow-up history, set the header title to the record history string, and open the detail screen with the full record when the user taps an entry.

Right now the activity calls getVideoFollowUpRecords on the API service and expects a ResponseCallback of List<VideoFollowUpRecordBean>. It sets the header title through headBinding.titleText and reads the tapped record through getAdapter()?.getItem(position). It also calls .parent directly on the result of findViewById for the toolbar. None of these fit the updated interfaces. The endpoint is now getVideoHistory, and it probably yields a list with nullable elements. The header binding's title view is tvTitle. findViewById is typed as nullable here, the same way the other activities now handle it with !!.

I'll follow the pattern used in IndicatorsActivity. The callback type becomes List<VideoFollowUpRecordBean?> and I pass data?.filterNotNull() into setDataList. That keeps the current contract: a null list still shows the no-data toast, and an empty list still goes to showData. A list that contains only null elements ends up empty, not null. For the click I use the base class's getItem(position) and keep the cast to VideoFollowUpRecordBean, so the detail screen still receives the whole bean. Using !! on the toolbar lookup matches the other screens. If the layout loses its toolbar, the screen fails right away with an error, not quietly.

The fail branch and the projectId mapping stay as they are. A test should check three things. A null response still produces the toast. A response with null elements shows only the non-null records. Tapping a row opens the detail screen with that row's bean. The header should show record_history.